NormPanel exposes more than it should. Its preferences object and the methods that update the display are all public: the individual score fields (z, T, IQ, SW, WP, PR), the domain markers, the slider and the interpretation text. Nothing outside the package should drive the panel or reach its stored preferences. Tighten visibility so these members can only be used from within their own package, while the panel itself stays public. Callers in the same package must keep working, and the panel's behaviour must not change.

The panel is a public JPanel whose static Preferences field prefs and whole set of setters are public: setZWert, setTWert, setIQWert, setSWWert, setWertPunkt, setPRWert, removeForegroundMarkers, setDomainhairValue, setSlider and setInterpretation. Each is a thin wrapper. The score setters format a value into one of the eight text fields through zeige. The marker methods clear or add domain markers on the plots. setSlider rounds 100 times z into the slider. setInterpretation builds a German label from z. Helpers such as zeige and marker are already package-private, and the public modifiers make the class's surface look wider than its real use.

I make all of these package-private by dropping the public modifier. I do not make them private, because the calculation side of the tool probably calls them from another class in the same package. It still needs a look to confirm that every caller lives in the package. Protected would add nothing here, since no subclassing is intended. The class declaration itself stays public so the panel can still be constructed. The NAMEN constant and the nf and felder fields already have no access modifier and stay as they are. Method bodies, the rounding in setSlider and the interpretation thresholds stay exactly as they are, so behaviour is identical.

What I must check is that nothing outside the package uses prefs or these setters. That includes reflection-based or UI-builder code, and any code in another package that reads the same preferences node. If something does, compilation fails there and that caller has to move or get a narrower accessor. A test can sit in the same package and confirm that setZWert and the other setters still write the formatted value into the right field. It can also check that setSlider still maps z to 100 times z, rounded.